Several names in the task screen fragment describe the opposite of what the code does, or nothing useful. The check behind the NFC scan and the mixed-mode mini buttons is named as if it asks whether jobs are controlled, but it answers whether any job of that sensor type is still uncontrolled. Its own comment has to warn about this. One counter name is used for two different counts. Index parameters are named as counts, and the station label sits in a variable named after tag counts. Please make the names match their meaning, so that readers stop misreading this code. Behaviour must not change.

The private helper isSensorTypeExistIsControlled walks the employee jobs and the shared job result list. It returns true when at least one job of the given sensor type is not yet controlled, and skipped jobs still count as not controlled. Its Javadoc opens with "Despite its name", which shows the name is misleading. The NFC branch starts a scan only when this returns true and no scan is running. In MIXED mode, mini FABs 0 to 4 are shown based on the same call. Anyone reading those call sites would assume they mean the reverse.

I'm renaming it to hasUncontrolledJobOfType and dropping the "Despite its name" caveat, while keeping the note about skipped jobs. The code also suggests another route: invert the return value into an "all controlled" check and negate it at every call site. I'm not doing that. It touches logic in six places for no behavioural gain, and a missed negation would quietly flip button visibility. A rename keeps the boolean exactly as it is.

The name saveCounter covers two unrelated things. In the add-photo click handler it counts filled reminder slots during a backwards loop, and the loop also records the first free slot in lastMediaPositionForReminder. A photo is taken only while that count is below reminderMediaPhoto.length, and that branch sits inside the existing licence-type condition, which I leave alone. In the reminder save flow, saveCounter is the number of photos attached. It is passed through sendFirebaseStorage and addEventRecord into saveWhenAllUploaded, which saves once getReminderMedias().size() equals it. I'm calling the first one filledSlotCount and the second one totalMediaCount. The second name has to be threaded through all three method signatures and the lambdas that capture it, including the failure listener, which adds a null entry so failed uploads still count toward the size. The equality check, the null removal and the save call stay the same.

The dialog chain has the same kind of problem. getErrorTypesFromDialog takes "count", but the value is a position into unfinishedJobs. It is compared against size, stored in errorTypesFromDialogCounter as the guard, and used in get(count). showErrorTypeFromDialog calls that same value notControlledJobCount, shows it plus one in the title next to size, and passes plus one onward. Both get unfinishedJobIndex. The local fixes are simple: task_type_name becomes camel case, and readTagCount, which holds R.string.station, becomes stationLabel. The detail text is built the same way.

All the renamed methods are private, so every caller should be in this fragment. I'll still search the project for the old names in case something refers to them by string, such as a log message or reflection. The errorTypesFromDialogCounter field keeps its name. It really is a guard, and renaming it would go beyond the scope. The comments that mention counts or indexes need to still read correctly with the new names.

Since nothing should change in behaviour, tests should pin down the current behaviour. In MIXED mode, a mini FAB shows only while a job of that type is uncontrolled or skipped, and hides once every job of that type is controlled. The NFC scan starts only under the same condition. With two photos attached and one upload failing, the reminder report is saved exactly once, after both uploads have resolved, with the null entry removed. With no photos it is saved right away. The unchecked-jobs dialog title reads one of N through N of N, and each index appears only once.